When the user backs out of the app from the main screen, they always get the exit confirmation, and the app never asks for a rating. The app should count exit attempts and, every so many exits (the number stored in preferences), show the rating dialog in place of the exit confirmation. Once that dialog is closed, the app should finish.

Today, in MainActivity's exit path, the earlier branch deals with the fragment stack, keeps `fragment` pointing at the visible top and returns. Every other case falls through to the MFDialogFragment exit confirmation. Prefs already defines a rate counter key (PREF_RATE_COUNT_TAG) and a threshold key (PREF_COUNT_CHECK_RATE), and DanhGiaDialog exists, but nothing on the exit path uses them. I will hook in just before the confirmation. I read the counter, add one, compare it with the stored threshold using >=, then write back either 0 or the new count. If the threshold is reached, I show DanhGiaDialog with setOnDimissDanhGia wired to finish and return, so the exit dialog never appears in the same turn. Writing the counter before branching means it is always stored, even when the dialog shows.

I go through Prefs.INSTANCE and its getters so this matches the call in AppHost. A missing key reads as 0 in getValueInt. If the threshold is never stored, rateCount is at least 1 and is always >= 0, so the rate dialog would show on every exit. I still need to check where PREF_COUNT_CHECK_RATE gets written. A test should preset both prefs below the threshold and press back. It should then see the exit confirmation and the counter go up by one. It should also hit the threshold and see the "rate" dialog appear with the counter reset to 0, and see that dismissing the dialog finishes the activity.